The class that describes a program user (an operator or a waiter, with id, name, member ids and rights) is called InvoiceRequest. Callers therefore pass "requests" where they mean users. In TemplateLoader.generate the parameter is named requestId, although it receives the user's id. The code should say user wherever a user is meant, so readers stop being misled.

TemplateLoader.generate takes an int named requestId. It puts that value only into the output file name, after the template name and the timestamp, with an .odt extension. ContractService.generateContractDocument passes request.id, and request is really the current user, typed as the misnamed InvoiceRequest. The real fix is to rename that class to User and follow the rename through LicenseChecker.check, OrderLogic, ContractService and the rest. This file does not reference the type. So here I only rename the parameter to userId and its one use in the file name. The signature, the parameter position and the generated name stay the same, so callers that pass by position need nothing more than their own renames.

Other references to InvoiceRequest, such as the InvoiceDialog constructor, still need a look so that nothing keeps the old name. No behaviour changes. A test should only check that generate still writes under generated with the id as the suffix before .odt, and that it returns null for a missing template.